The drawable resource holder only exposes raw numeric constants such as DRAWABLE_B0 and DRAWABLE_C. Code for the chat input bar, the expression panel and the settings' radio buttons and switches has no readable way to refer to the icons it needs. These drawables should be reachable by descriptive names, so those screens can be wired up and stay maintainable.

Today this class, DrawableResources, is a flat list of int constants holding hard-coded IDs like 0x7f08029b, with names such as DRAWABLE_B0 and DRAWABLE_B1 that say nothing about what they draw. The chat UI and settings code need specific icons: the more button and its alternate, the expression toggle, the send button and its alternate, the expression-load-error placeholder, the extend-grid selector, and radio and switch states. I want named fields that point at R.drawable entries and do not copy more literal hex IDs. That way the values follow the generated resource table and do not drift when resources are renumbered.

Several callers probably ask for the same switch art under different names (on/off, checked/unchecked, background). So I alias switchOn, switchChecked and switchOnBackground to R.drawable.switch_on, and likewise for off, instead of adding duplicate images. The resource files themselves (chat_more, switch_on, etc.) still have to exist in the drawable folders, and the call sites elsewhere have to switch to these names. A check should confirm that each field resolves to a real, non-zero drawable and that each alias pair holds the same value.